The crop registration screen can show its layout text in the wrong language on first open. The Gujarati or English choice saved in preferences, or taken from the farmer's language in tblUser, should be in effect from the start. Other screens share this fault.

In onCreate I call setContentView for registration_cropboth straight after setting FLAG_SECURE, and only then work out the language. Preference 1 means Gujarati, 8 means English, and any other value falls back to FarmerLanguage read through a cursor on tblUser. The default locale set there probably reaches only what is loaded after it, such as the spinner lists. The layout is already inflated by then, so its labels most likely keep whatever locale was active before. I could call recreate() or reset each label by hand. Moving the inflation to just after the language block is simpler and avoids a second pass through onCreate.

Before moving it, I need to confirm that nothing in the language block touches views. The tollfree TextView lookup and its click listener must come after the inflation, and they do, since they follow directly. The same move is needed in the other home and registration screens that share this pattern. A test should open the screen with preference 1, with 8, and with another value that defers to tblUser, and check that the layout labels match the expected language on the first open.